The WeChat Pay step on the commodity order payment screen works, but the code is almost unreadable. The pay request and API object use unclear class names such as com.d.a.b.f.a_2, with single-letter fields like c, d and e and methods like a() and b(). No one can tell which field holds the prepay id or which call checks whether WeChat is installed. I want this screen to use the WeChat SDK's own named types and calls so it can be reviewed and maintained. Payment behaviour must stay exactly as it is.

Right now the method reads the PayInfo4WX object from payInfos and copies its values into the unclear request class. getAppid goes to c, getPartnerid to d, getPrepayid to e, getNoncestr to f, getTimestamp to g, getExpackage to h and getSign to i. It then gets an API object from com.d.a.b.g.c_2.a(context, null). It calls a() and b() as guards, each with its own toast and a return of false. After that it calls a(appid) and returns a(req). Reading the existing toast texts and comments, a() is the installed check, b() is the version-support check, a(appid) registers the app and a(req) sends the request. That matches the SDK's isWXAppInstalled, isWXAppSupportAPI, registerApp and sendReq. So I can move to PayReq, IWXAPI and WXAPIFactory.createWXAPI without changing any logic. The field mapping is the part that needs the most care. For example, the h field is packageValue, even though it is not the next letter in order.

I'm keeping the same order: installed check, support check, register, send. The same toast strings and the false returns on early exit also stay. The method still returns the result of sending the request. I'm not pulling this into a shared helper here. CommodityFillOrdersActivity has the same block and gets the same rename, but its control flow is different: it uses if/else, shows toasts through ToastUtil.show and returns nothing. Merging the two would be a separate change. The HTTP layer is being renamed to the AsyncHttpClient names in the same effort. Other places that still use the unclear WeChat names probably need a look too.

A test should check each PayReq field against its PayInfo4WX getter. It should check that each failed guard returns false without calling registerApp or sendReq, and that registerApp runs before sendReq. It should also check that the sendReq result is what the method returns.